The coroutine lambdas and composable content slots in the install area pass and return the unit value through local wrappers, `app.common.UnitValue` and `core.UnitValue`. These wrappers are inconsistent: some use `.value`, some `.INSTANCE`, some `.instance`. Every call site should use Kotlin's own `kotlin.Unit.INSTANCE`. That gives one clear source for the unit singleton.

In `CombinedStateLambda`, both branches of the invoke switch build a fresh lambda, copy the arguments into `licenseState`, `easyState` and `packs`, and then call `invokeSuspend(UnitValue.value)`. That value comes from `app.common.UnitValue`. Other classes do the same through `core.UnitValue` with `.INSTANCE` or `.instance`. Several of them already assign the wrapper's value to a local typed `kotlin.Unit`, so it is probably the same singleton under an extra name. Swapping in `kotlin.Unit.INSTANCE` should not change what `invokeSuspend` receives.

I fully qualify the name instead of importing `kotlin.Unit`, so each call site says plainly what it means. Once nothing here uses the wrapper, its import has to go. The same swap is needed in every file that uses either wrapper, including ones I still need to check. Whether the wrapper classes can then be deleted also needs a look. A test should confirm that both branches still run `invokeSuspend` and return its result.